The instant-run setup screen, along with a few neighbouring config and launcher classes, is full of local names that say nothing. There are single letters like r and d, leftovers like down, fromS/toS, def, instant, unSelected and already, and backtick-escaped `val` in the config adapter. View lookups also go through a generic View followed by a cast. All of this makes the code hard to read and review. It should read clearly, with names that describe what each value is, and with no change at all to what users see or how the screens behave.

The base fragment for instant runs works correctly today, but its names get in the way of understanding it. wrapEntities builds its result in a list called r. createMoreMenu takes the row view under the name down, and uses it both to anchor the PopupMenu on R.id.btn_more and, when a menu item is chosen, to hide that button after configs.set(key, null). In the drag listener the titles are held as fromS and toS. The comment there explains that the adapter has already moved the data: the item at to is the dragged one and the item at from is the one it passed. Those two names hide that, so I'll rename them movedTitle and passedTitle. The message text keeps the same form, "from: … to …", and uses the same values.

setupSelectedList and setupAvailableList both get their RecyclerView by calling findViewById<View> and then casting with as RecyclerView. Asking for the RecyclerView type directly says the same thing without the cast. The behaviour probably doesn't change for these ids, and I should check that R.id.selected and R.id.unselected really are RecyclerViews in the layouts. The parameter unSelected becomes available, because the adapter it feeds is InstantRunAvailableAdapter. I'll leave the local name unselectedContainer alone, since it mirrors the view id.

In the code that loads the lists, def becomes defaults and instant becomes passedIn. The logic has to stay exactly as it is. The defaults have the saved entries removed, which relies on InstantEntity equality, and are then added to the available list. Entries from the "instantRuns" argument are filtered against the selected list only, not against the defaults. That means an entry present in both the defaults and the launch arguments can still appear twice. I'm only renaming here, so the order of removeAll and addAll, the UNCHECKED_CAST suppression and the UnsupportedEncodingException handling all stay as they are.

The same cleanup fits the related files. In InstantRunFragment, showInputDialog's d becomes dialog and its desc parameter becomes titleRes, since it is passed to title.setText as a resource. The companion launch(context, already) becomes instantRuns so it matches the bundle key. The KDoc mentions the parameter by name, so it has to be updated along with it. Kotlin callers that pass it by position are unaffected, but I'll search for any named-argument uses.

In ConfigAdapter, the backtick `val` locals and the setValueText parameter become option, newIndex and value, and the switch lambda's b becomes button. java.lang.Boolean.parseBoolean turns into item.value.toBoolean(). I need to be careful with that one: it is only equivalent if item.value is a non-null String. If the type is nullable, toBoolean() may not compile or may behave differently, so I'll check item.value's declared type. HomeConfigDialog's addOnClickListener(-1) becomes View.NO_ID, which is also -1. BaseDockLauncher's forEachIndexed parameter view is really an id, so it becomes viewId.

No test needs new assertions, because nothing observable changes. The existing build and any UI checks should still pass. If I add a test, the useful thing to pin down is the available-list construction: defaults minus saved entries, plus launch entries minus saved entries. I'd also cover the boolean parsing for the "true" and "false" strings, so the switch from parseBoolean to toBoolean can be confirmed to give the same results.